The Max interstitial loader has fallen out of step with the reworked shared tracking API and the renamed AppLovin SDK accessor that the other loaders already follow. It should build against the current helpers and report SDK access, load results, load failures, impressions and clicks the same way as the TopOn, Max reward and native loaders, so interstitial analytics stay consistent across networks.

Today the loader gets its SDK through MediationInit.getSharedSdk(), passes adInfo.getTestName() into the load-success report, reports failures with EventTracker.trackLoadFailure, calls markShown() from onAdDisplayed and trackClicked() from onAdClicked. The sibling loaders are moving to getAppLovinSdk(), getTestName2(), EventTracker.trackDetailedEvent and trackImpression(), so I align this file with them rather than keeping old wrappers alive for one caller. The arguments passed to the success and failure reports stay as they are. Only the method names change, so load timing, ecpm, waterfall name and session id are reported as before.

The click path is the part I'm uneasy about. In the updated siblings, each click callback now calls trackHidden(), and I'm following that here. But the name reads like a dismissal event, not a click. I need to check what trackHidden actually records before trusting click analytics. onAdHidden's own body also needs a look, so a close is not counted the same way as a click. I'm not touching onAdDisplayFailed. A test should pin down three things: a display fires exactly one impression through trackImpression, a load failure goes through trackDetailedEvent with the same source, ad type and network fields as before, and a click produces the event the dashboards expect as a click, not a hidden event.